On the photo background edit screen, moving the contrast, brightness or saturation sliders before a photo has been cut crashes the app. Until a photo is ready, the sliders should do nothing, and once a photo is cut they should keep filtering it as they do now.

Each of the three SeekBar listeners in PhotoBgEditActivity reads photoBitmap in onProgressChanged and passes it to applyColorFilter, together with the current values of all three bars. photoBitmap is a lateinit property, so if the user drags a slider before a photo is cut, the first access throws UninitializedPropertyAccessException. The sliders are live from the moment the screen opens, and the photo only exists later, so this is an easy crash to hit.

The smallest fix is an early return in each onProgressChanged when ::photoBitmap.isInitialized is false. That is lighter than turning the property nullable and adding checks at every use, and the rest of each callback stays unchanged. The guard has to go in all three listeners, because any of them can fire first. Disabling the sliders until the cut would also work, but it means tracking UI state in more places. The slider position still moves while nothing is applied. I still need to check that the first cut then picks up the current bar values, or resets the bars to match. A test should move each slider before any photo is loaded and expect no crash, then load a photo and check that filtering still applies.